The home screen misbehaves in two ways. First, when the person rotates the device, the home activity builds fresh tab fragments, while the old ones come back on their own. The result is duplicate tabs stacked in the container and a tab switch that shows the wrong one. Second, if location or storage permission has been denied with "don't ask again", the permission chain loops forever, because Android answers at once and the app asks again. After a rotation the five tabs should stay as they were, with the same one showing. After a permanent denial the app should stop asking and tell the person to enable the permission in app settings.

Right now onCreate always constructs new frgHome, frgForum, frgKegiatan, frgBerita and frgSetting instances and sets active to home. On a recreation the fragment manager has already restored the previous five fragments under tags "1" to "5", hidden state included. The new instances are not the ones in the container. The switch logic then hides "active", which is a detached new home, and shows a target that was never added. createLocationRequest runs again from the top, reaches the success branch, and adds five more fragments, which gives ten in the container.

To fix this, I look up each tag with findFragmentByTag and reuse the restored fragment if there is one, otherwise I create a new one. The tags do not follow menu order, so I have to map them carefully: "1" home, "2" berita, "3" kegiatan, "4" forum, "5" setting. For active I default to home, then scan fm.getFragments() for the fragment in R.id.fragmentContainer that is not hidden. After a rotation that is whichever tab was showing. On a fresh start the manager is empty, so home stays active. In the success branch of the chain I still start the service and show bottomNav, but I return before the adds if home.isAdded(). I could check savedInstanceState instead, but isAdded reflects what actually happened, and it also covers the chain running more than once.

For the denial loop, onRequestPermissionsResult currently re-runs createLocationRequest whenever grantResults is non-empty, whatever the result. After a permanent denial Android returns a denial straight away, so this spins. The signal I can use is shouldShowRequestPermissionRationale. It is true after an ordinary first denial and false once the person has chosen "don't ask again". So I compute whether any result was granted or any permission still has a rationale. If neither holds for request codes 2 or 3 with non-empty results, I show a Toasty error, "Izin ditolak, aktifkan di pengaturan aplikasi", and return. bottomNav stays hidden. An empty grantResults, which comes from a cancelled dialog, still follows the existing path. The javadoc on createLocationRequest and the comment in onRequestPermissionsResult need updating to describe the new stopping point.

There is one edge case. Rationale is also false the very first time a permission is ever denied on some flows. But a real first denial comes back with rationale true, so the normal retry still works. The existing chain test has to set the rationale flag for ACCESS_COARSE_LOCATION before its first denial, otherwise it would now stop.

The tests should cover three things. First, with all permissions denied and no rationale, no further request with code 2 is made, the toast text is exactly that string, and bottomNav stays GONE. Second, a signed-in home that switches to berita and is then recreated still has exactly five fragments in the container. Third, switching to komunitas after the recreation shows forum and hides the other four.